The presenters show validation and server error messages through helpers named `u.b` and `y.p`. Those names are unclear, so it is hard to tell what they check or how they show messages. In the edition presenter, and in the other presenters that use the same helpers, the empty-input checks and short toasts should use clearly named, well-known utility calls. Users should see exactly the same behaviour: the same messages, the same early returns, and the same loading-view handling.

Today `getEditions` calls `u.b(term)` and, when that is true, calls `y.p("请先选择学期")` and returns before touching the view. In the three response callbacks, a code other than 0 passes the server message to `y.p`, and `dismissLoadView` runs on both branches. From how they are used, `u.b` appears to be a null-or-empty string check and `y.p` a short toast, but the names do not say so. That is why I want to switch to `StringUtils.isEmpty` and `ToastUtils.showShort` from the blankj utilcode package. Before I do, I need to confirm that `u.b` does not also treat whitespace-only strings as empty. If it does, `isEmpty` would quietly let a blank term through, and the right call would be a trimming check instead. I am not writing a local wrapper, because that would just add another opaque layer.

The same swap has to happen in LoginPresenter, AddressEditPresenter, MallBuyPresenter, FeedbackPresenter and any other class that imports these helpers. The order of checks and the message texts stay as they are. The comment in MallBuyPresenter that names `y.p` also needs updating. A test should pin down three things. First, an empty or null term shows "请先选择学期" and sends no request. Second, a non-zero response code toasts the server message and still dismisses the loading view. Third, code 0 reaches `setEditionBook`, `setGradeBook` or `setSubjectsBooksSuccess`.